After a restart, a user who was logged in should stay logged in, and the app's first requests should already carry their stored session token. Nothing currently checks this across a fresh process start, so a regression that drops the token on the first requests would go unnoticed.

I want a test in AccountManagerTest that logs in through the SessionController, then runs the application's onCreate again as a new process start would. After that, AccountManager should still report isLoggedIn, and AppConfig's getSessionId should equal "Bearer " plus the session's token. That pins down the intended behaviour: the stored login survives a restart and reaches the first requests. It does not depend on the user logging in again or on some later sync. Comparing the exact Bearer string catches a token that is missing, stale or wrongly prefixed.

To make onCreate act like a fresh process, the test application has to do more. It must clear the cached AccountManager and AppConfig instances and the HttpClientProvider client. It must keep any endpoint the test already stored and only write the loopback default when none is set. Otherwise the second onCreate would reuse old singletons, or point the app away from where the login was made, and prove nothing. ApiHelper probably also needs to read the auth endpoint at each call, not once in its constructor, so a changed setting applies at once.